The student details binding does not use the standard androidx data binding API. It calls helpers with unclear names: a static `O` on `a.a_2` to set text, and `i0`, `k0` and `j0` on `ViewDataBinding`. It also overrides `f0` and `g0`, not the usual lifecycle methods. The code is hard to read, and it may not compile or be called correctly against the real library. I want this binding, and the other generated-style bindings in the app, to use the standard data binding names. The screens should behave exactly as they do now.

Right now `StudentDetailsBinding` maps its thirteen view slots through `ViewDataBinding.i0(root, 13, null)`. It tags the root with `k0(root)`, sets `mDirtyFlags` to 8, and then calls `j0()`. The binding pass lives in an override called `f0`. It reads and clears the flags under the lock and, when `j2` is non-zero, writes all nine detail text views through `a_2.O`. When `j` is non-zero it writes the status view the same way. `g0` reports whether any flags are still set. None of these names tell a reader what the method does. I read them as the usual steps of a data binding: map the bindings, set the root tag, request a rebind, execute the bindings, and check for pending bindings. The setter looks like the stock text view adapter.

The fix is to call the library by its real names. `i0` becomes `mapBindings`, `k0` becomes `setRootTag`, and `j0` becomes `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. `a_2.O` becomes `TextViewBindingAdapter.setText`, and the `a.a_2` import is dropped. Another option is to keep `a.a_2` as a thin wrapper around the adapter. That only keeps the unclear name alive and adds one more thing to maintain. If the base class really does declare these lifecycle methods, overriding them under their real names is also what makes the framework call our pass.

The behaviour has to stay the same. The dirty-flag masks, the starting value of 8 and the read-and-clear under the lock all stay as they are. Only the calls and override names change. Two points still need a look. The first is whether `TextViewBindingAdapter.setText` deals with null strings the way `a_2.O` did, because a student field or the status can probably be null. The second is whether the library setter skips writes when the text has not changed. That should be harmless, since the nine detail views are still written together under one condition. I also need to check that widening `executeBindings` to public is accepted by the base class.

The same renaming has to happen in the other bindings: `CaptureStudentDetailsBinding`, `ProgressBinding`, `CardLottieBinding`, `SelectOptionBinding` and `SelectScanningTypeBinding`. In the photo binding, its `F()` calls also become `notifyChange()`. Any other bindings, or places that still import `a.a_2` or call these short names, need a search. So do any other overrides in this class, such as a field-change hook, that might still use an unclear name.

For a test, I would inflate the details layout, build the binding, set a `StudentDetails` and run the pending bindings. All nine detail views should show the student's values, and the status view should show its text. `hasPendingBindings` should be true right after construction and false after the pass. Changing only the status should leave the detail texts as they were.